The AspectRatioImageView constructor reads its styled attributes by bare positions: 0, 1, 2 and 3. Nobody can tell which XML attribute each read refers to, so the code is hard to check or maintain. If the attributes are ever reordered, the wrong values are read without any error. The reads should be tied to the declared attribute names while behaving exactly as they do today.

Right now the constructor pulls the fit bit set from index 0, heightRatio from index 1, referenceViewId from index 2 and widthRatio from index 3. Only the comments hint at what each index means. The styleable array is generated in alphabetical order: fit, heightRatio, referenceView, widthRatio. So the current mapping is correct, but only by accident of ordering. The generated R.styleable.AspectRatioImageView_* constants give those same positions by name. Switching to them keeps the behaviour identical, and future attribute additions will not break it. I could add local named constants instead, but those would just copy the fragile ordering. The generated ones track the declaration automatically.

The defaults stay as they are: 0 for fit, -1 for the reference view, and 1 for both ratios. The comment about fit also needs rewording so it no longer says "attribute 0". The same kind of cleanup is being done elsewhere in the project, replacing magic numbers with MODE_PRIVATE, LENGTH_LONG and CATEGORY_DEFAULT. A test should inflate the view with explicit values for fit, referenceView, widthRatio and heightRatio. It should then check that each field gets its own value, including fit=3 setting both matchWidth and matchHeight.